In UninstallerApplicationBeanInfo.initializeBean, the local variable holding the cast bean is called `upa`. The name is cryptic and does not say what the object is. Please rename it to something self-explanatory so the method reads clearly. Behaviour must stay exactly the same.

The method casts the incoming Bean to UninstallerApplication and keeps it in a local named `upa`. It then turns on the custom macOS executable name and sets that name to the i18n UninstallerMenuEntry expression built from sys.fullName. Why it is called `upa` is unclear. It matches neither the type nor the class name, so a reader has to look back at the cast to know what it holds. I'll rename it to `application`, which fits the UninstallerApplication type and the ApplicationWithPathBeanInfo base.

This is a purely local rename. The two setter calls, their order, the `true` flag and the expression string all stay the same, and the comment about setting the flag and the name together still holds. Nothing outside the method can refer to the local, so no other file needs editing. No new test is needed. If a test already checks that a freshly initialized uninstaller has the flag enabled and that name, it should keep passing unchanged.